The navigator's vaccination feedback step still opens the old vaccination finish dialog, which the rest of the app is moving off. It should open the new date/time step screen for the given vaccination date and customer. The caller's callback must still fire with success once the injection is recorded.

Right now showFeedbackDialog builds VaccinationFinishDialog.newInstance(vaccinationDateString, appCustomerId) and forwards the dialog's isSuccess flag to the callback. Other screens, the listeners and the click and LiveData routers now go through DateTimeStepFragment, so this navigator has to follow. I create the dialog through DateTimeStepFragment.factory.newInstance with the same two arguments and show it on the activity's supportFragmentManager as before. The new OnFinishListener's onFinished carries no flag. I don't try to rebuild a success value from dialog state. By the new contract, onFinished fires only after the injection is recorded, or when nothing was left to record, so I call callback(true) there.

The edge case is the user closing the dialog without finishing. The old flag could report false. Now the callback probably never fires in that path, and callers that wait for false still need a look. The dialog still closes itself, not from the navigator. A test should check that the callback gets true only on onFinished and never before.